The recommendation list binding, with its SmartRefreshLayout root, implements a project-local root interface, bindingkit's BindingRoot. It should implement AndroidX's standard ViewBinding contract instead, so that generic binding helpers, base classes and library code can accept it like any other view binding.

Right now CommRecommendListBinding declares that it implements bindingkit.BindingRoot and keeps a non-null SmartRefreshLayout as rootView. Code that expects androidx.viewbinding.ViewBinding probably cannot take this class directly, even though the class already holds a root view. The same split runs across many sibling bindings. Some use BindingRoot, and others use an interface with the unclear name b2.aasdds_2. All of them are moving to ViewBinding together. I am not adding an adapter or keeping both interfaces, because that would leave two contracts in place.

I still need to check that ViewBinding's getRoot() is satisfied by whatever root accessor the class already has. I also need to check that no callers depend on the BindingRoot type, and that the viewbinding artifact is on the classpath. The bindingkit.BindingViews import stays, since the view lookup in bind does not change. A test should confirm that inflating or binding yields a ViewBinding whose getRoot() returns the SmartRefreshLayout.